In the school-picker screen, the two setup methods are named initRxManager and releaseRxManager, but neither touches an Rx manager. One builds the list and its loader, and the other wires the search box. Readers get misled about what initialisation does and in what order. Rename them to say what they do, matching the other activities.

Right now initView calls initToolbar, then initRxManager, then releaseRxManager. initRxManager creates the SelectQuestionAdapter, sets up irv and ends with pageLoader.reload(). releaseRxManager sets the query listener on searchV. The names say nothing about that work, and "release" even suggests teardown. The same misleading pair turns up across the project's activities, so I'm giving them names by role: initList for the list setup and initQueryListener for the search wiring. These match what CourseSearchActivity now uses. I'm keeping the call order as it is. The existing comment says the menu and search handlers only read adapter and pageLoader when the user acts, so the order isn't strict.

This is a rename only, with no change in behaviour. Both methods are private, so the only callers are in this class and initView is the only place to update. No test should change. A quick check that the screen still loads and that search still queries is enough.